When WeChat authorization returns an error code other than -4, -2 or 0, nothing reaches the login listener, so the login flow hangs with no feedback. Any such unexpected result should be reported to the listener as a failure so the caller can recover.

Right now WechatAuthHandler's observer detaches itself from WechatCallbackHandler.authResponses after one response, then branches on resp.errCode. -4 (user denied) posts 1 to the listener, and -2 and 0 are handled too, with the success path enqueueing a request through ApiKt.httpClient with a WechatLoginCallback. Any other code falls through every branch. Because the observer is already detached, no later response can rescue the flow, and the listener waits forever.

I'll add a final else to that chain that posts the same value, 1, through MainThreadDispatcher.postEmpty(wechatCallbackHandler, 1, null, 2, null) that the denial branch uses, though 1 is also what a success that carries no code posts. I'm reusing the existing value 1 rather than inventing a new message code, since the listener probably already handles 1, so nothing else has to change. I'll also update the comment that claims the listener isn't notified. A test should feed an unexpected errCode, for example -1, and assert the listener gets exactly one message with what 1 means. It should also check that -4, -2 and 0 behave as before.